The Renderer's two info-screen lists are called itemList and itemListAlt. Nothing in those names says which one backs the help screen and which backs the about screen. The lists and their create, dispose and draw methods should be named after the screens they serve, so readers and tests stop mixing them up.

Right now createItemList builds itemList with marginX 26. It also sets up gameState.helpText, helpPage and helpLastPage, so it is really the help screen's list, and drawItemList paints the help page. createSecondItemList builds itemListAlt with marginX 20 and resets aboutPage, so that one serves the about screen. GameState calls createSecondItemList for screen 10, createItemList for screen 8, and disposeItemList when backing out of 8. In MenuTest, row 3 opens help, and the test picks itemList or itemListAlt from that. I rename everything together: helpList and aboutList, createHelpList and disposeHelpList, createAboutList, and drawHelpScreen.

The about side probably has matching draw and dispose methods further down that also need renaming, and I should check for any other references. This is a pure rename with no change in behaviour. The test should keep checking that help maps to screen 8 with helpList and about maps to screen 10 with aboutList, that both hold infoRows, and that helpList is null after leaving the menu.